Looking up or removing a notification by index id and category text can crash with a NullPointerException. This happens when the notification map is not set up yet or nothing matches. Lookups should just return null in those cases, and removal should skip destroying a notification that isn't there.

Right now getNotificationKey iterates mNotifications.entrySet() with no check, so a null map throws at once. When nothing matches, it probably returns null. getNotification then passes that key straight to mNotifications.get(key). A null key is fine for some map types but throws for others, and the map itself may be null. The removal path calls erase(indexId, category) and, if that succeeds, hands getNotification's result to destroy without checking it. So a missing entry can reach destroy as null.

I'll make the fix where the data is read. getNotificationKey returns null when the map is null. getNotification returns null for a null key instead of querying the map. The removal path destroys only a non-null result and still reports success whenever erase succeeds. Whether erase itself already drops the map entry before the lookup runs still needs a look. Tests should cover an uninitialized map, an unknown id or category, and removal where erase succeeds but no notification is found.